Several local variables are named after data they don't hold. In the gateway selection screen, the list adapter filled with bridge locations is called leaderPinsArrayAdapter. Readers are misled about what the list shows. The names should describe their contents, with no change in behavior.

In DialWithSelectedGatewayActivity the code builds bridgeLocations from each entry's location. It wraps that list in an ArrayAdapter using simple_list_item_1 and sets the adapter on gatewaySelectionList. The variable is called leaderPinsArrayAdapter, but it holds no leader PINs. The name was probably carried over from similar adapter code. CallActivity has the same mismatch, since its adapter wraps confCodes. I'm renaming it to bridgeLocationsArrayAdapter so it matches the list it wraps.

The rename is local. The adapter is only declared and then passed to setAdapter, so nothing outside the method depends on its name. The click listener and the data flow stay as they are. The same cleanup covers CallActivity (confCodesArrayAdapter), ConfigurationRetrieval, ManualSetupImportAction, JoinAsLeaderDialogActivity, GenericHelper and MainActivity. In JoinAsLeaderDialogActivity the intent extra key "confCode" stays the same, so the data passed between screens does not change. No new test is needed. The existing behavior, such as the gateway list showing locations in order, should still pass, and a compile check would confirm that no stale references remain.